When the phone rotates while the terms bottom sheet is open on the personal data screen, the sheet that comes back loses its message and button text, and tapping accept no longer sends the signup form. After a configuration change, the sheet should show the same texts as before, and accepting it should still continue the signup.

Today TermsBottomSheet takes the click listener, the sheet text and the button text as constructor parameters, and newInstance just passes them through. When the system re-creates a fragment, it uses the no-argument path and restores the arguments bundle and its saved state, not the constructor parameters. So the restored sheet never gets those values. A Kotlin class whose constructor requires two Strings probably can't even be re-created that way. I'll move both texts into arguments under private keys and read them through getters with requireArguments(). That way they survive re-creation with no saved-state code.

The listener is different: a View.OnClickListener can't go into a Bundle. I'll keep it as a constructor parameter with a null default, which also gives a usable no-arg constructor. I'll make it a public var so the host can attach it again. PersonalDataActivity then has to look up the sheet by TAG_TERMS_DIALOG_FRAGMENT after setup and set the listener to call secondSignup(). Any other caller of newInstance probably needs the same re-attach, and that still needs a look. The test should open the sheet, recreate the activity, and check two things: btnAccept shows the create_account text, and accepting still sends the form.